RocketReporter.buildRocketJson still builds its rocket payload with the project's NodeArray and a JsonObject addString call. It should build the same JSON through Gson's own JsonArray and addProperty, matching the Gson-based code elsewhere. The per-user fields and their order must stay unchanged.

Right now buildRocketJson collects entries into a NodeArray. For each RoomUserRocketInfo it fills a JsonObject with userId, lifecycleId, level, lifecycleTotalValue and currentLaunchValue, and it writes lifecycleId through an addString call. Every other field goes through addProperty. Other callers are moving off NodeArray, for example RequestService.getNoticeByTime and the save handler in EditDescActivity, so this reporter should follow. Keeping NodeArray here would leave one mixed holdout. Gson's JsonObject uses addProperty for strings, numbers and booleans, so I'm switching lifecycleId to addProperty as well. I'll import com.google.gson.JsonArray and build the array directly.

The field names and order stay the same, so the serialized output should not change. That is what a test should check: given a collection of rocket infos, the string holds one object per entry with those keys and values, in iteration order. A null currentRocketLifecycleId is one edge case; the test should probably check how it comes out, since Gson may write it as JSON null. I'll also grep for any remaining NodeArray or addString uses.